The home screen's radios handler and its neighbours still call old helper-function forms: getActivity(view), the getSettingsDefaultTab() getter, and startPlayer(context, station). The extension and settings helpers they rely on have moved to property and receiver styles, so this code no longer lines up with them. The home handlers need to use the current forms with no change in behaviour. They also need a simple way to be built from just the home root view, because the enclosing builder they used to depend on has been broken apart. The aim is that the home screen keeps compiling and behaves as it does today.

HomeRadiosHandler receives the stations NetworkData and takes three actions. First, it wires the bottom navigation and selects the radios tab when the default tab is FIRST or SECOND. Second, it reads a StationId from the launching activity's intent and, if that id matches a loaded station, starts playback and opens the player. Third, on error it fills in the error message and sets up retry. It reaches the activity through getActivity(view), reads the tab through getSettingsDefaultTab(), and starts playback through startPlayer(context, station). Those helpers now take extension or property form: view.activity, settingsDefaultTab, settingsAutoPlayback and settingsLastPlayed, and context.startPlayer(station). The player-bar lambda and the play click listeners need the same swap, so the call sites shift everywhere at once.

The handler only needs a home root. HomeViewLambda6 used to take its root from a larger outer lambda object, and the home view setup is turning into whenAttached(HomeViewLambda(this)). So I am putting a small HomeViewBuilder that holds just the View next to the radios handler, plus HomeStationsBinder, which wraps the builder, for the play listeners to read from. I am also adding factory functions, radiosBinding(homeView) here and coverAndMetaBinding in the player-bar file. I prefer this to passing a bare View everywhere, because the handlers already reach through viewBuilder.homeView and their bodies can stay as they are. I prefer it to keeping one large outer object because that object is being taken apart.

The `when` over the NetworkData subtypes needs an explicit `else -> {}` branch. Without it, any state other than success and error would not be covered, so it should be a plain no-op. The default-tab `when` keeps its existing else, so tabs other than FIRST and SECOND leave the selection unchanged. An intent without the extra gives null from gson, so nothing starts. An id with no matching station also starts nothing and does not open the player. Call order must stay the same: startPlayer runs before startPlayerActivity, just as in the click listeners.

A test should pin down several things. FIRST or SECOND selects the radios item and sets pager page 0. A matching intent station starts the player exactly once and opens the player screen. An unknown or missing id does neither. The error branch sets the apiError text and the retry listener. I still need to check the remaining callers of the old helper names in files I have not touched yet.